The screen lambda for the titled list, and several other screen handlers, declare their state fields and constructor parameters with the unclear types L.e0_2 and L.f0_2. Because of this, it is hard to tell what each parameter holds or which operations it supports. These fields should be typed with the standard Compose runtime state interfaces, so the code reads clearly and the state contracts are explicit.

TitledListScreenLambda stores a list, a context, an activity, three int values, a screenState of type L.e0_2, and five states of type L.f0_2. Other classes use the same types for their state handles, including UsagePermissionAction, CheckInHandler, NotificationPermissionRedirect and PurchaseAction. From how these values are used, with getValue calls and boolean or string contents, L.f0_2 probably stands for a mutable state holder and L.e0_2 for a mutable int state. I will type them as MutableState and MutableIntState from androidx.compose.runtime. Where a value is only read, such as the k1_2 casts in PurchaseAction and ContentLambda, I will use State.

I am targeting the interfaces, not the concrete implementations, because callers only read and write the values. The interfaces also leave the construction sites unchanged, since whatever those sites pass in should already implement them. That assumption still needs a check against the actual classes. The constructor parameter order stays as it is. Every caller, and every cast in the classes that build these lambdas, has to move to the new types at the same time, or compilation will fail. A test should confirm that these screens still compile and that their state changes still reach composition.